The subscription reminder's tap target still uses a placeholder deep link scheme. It should open the menu through the scheme the app actually handles, so that tapping the reminder reaches the menu. The worker also needs to follow the billing helper's current entitlement check.

The worker shows the reminder only when every gate passes. The account must match, expiry_server_verified must be set, the purchase token and stored expiry must match the current cycle, the expiry must still be in the future, and the billing helper's check must pass. It then reads "days" from the input data and calls NotificationHelper.showLocalNotification with "exampleapp://open/menu". That scheme looks like a leftover placeholder. If the manifest's intent filters only declare app://, tapping probably does nothing, so I switch the link to "app://open/menu". I still need to check the filter to confirm.

The billing helper's validity check is being renamed to isEntitlementValid, so I update this call site and leave every other gate and its order as they are. Other callers of the old name still need a look. A test should check that the posted notification carries "app://open/menu" and that the reminder still fires only when all the conditions hold.